The app launcher test can start the app against the stub server and act on screens with steps such as id:, text:, type:, item:, back and wait:. However, the server's data stays fixed for the whole run. So there is no way to see how a screen reacts when the backend's content changes while the app is open, for example after a refresh or on returning to a list. I want a tap step, data:FOLDER, that makes the running server serve the JSON files of that folder in place of what it served before. It should also be documented with the other steps.

Right now `launch()` starts the server with `Server.start` from the `server.data` folder, or from `stubs/server/data`, and keeps it in a local variable. It then points the host properties at its URL. After that the server serves whatever it loaded, and nothing in the tap loop can reach it. The step handler recognises `wait` and the view-based kinds, but nothing that touches the backend. To change data mid-run I first need the server as a field, so the step handler can get at it. That is a small move of the local in `launch()` into a `server` field.

For the change itself, I would rather not restart the server with a new folder. The app already holds its URL, and every host property left unset was set from `server.url()`, so a restart on a new port would strand the app. Instead I mutate the data the server already holds. I rely on `server.data.list(name)` giving a `JsonArray` and `server.data.object(name)` giving a `JsonObject`, and that those are the same instances the request handlers read from. That is probably so, but it needs a check in the Server class. If handlers copy on load, in-place edits would have no effect. Because of this, I keep the live containers and only replace their contents. Arrays are emptied by removing index 0 until the size is zero, then refilled with `addAll`. Objects are emptied over a copy of `keySet()`, which avoids modifying the set while iterating it, then refilled from the new object's entries.

The naming follows the server's own convention as I understand it. `NAME.json` maps to `NAME`, by dropping the five-character `.json` suffix. Other files in the folder are skipped. I read each file as UTF-8 with `JsonParser.parseReader` and close the reader afterwards. I print one line per replaced name, so the run output shows when the data switched, next to the screen lines. Edge cases: `listFiles()` returns null for a missing folder, which would throw. That is acceptable for a developer tool, since it fails loudly on a typo. A file whose top level is neither array nor object would fail on `getAsJsonObject`, which is also loud. If a name does not exist yet on the server, whether `list` or `object` creates it depends on Server and needs a look.

The class comment lists the step kinds, so it has to describe `data:FOLDER` as well. The same paragraph also gains a line describing `-Dpush=METHOD|ARGUMENT|TITLE` for starting the app as a tapped notification does. Whatever reads that property still needs a check so the comment matches it. The step returns true like `wait`, so it does not fall through to view lookup.

A test should run a sequence like a data step followed by a back or refresh step. It should confirm that the printed screen texts change to the new folder's content. It should also confirm that both an array-valued name and an object-valued name are replaced completely, with no stale entries or keys left behind.